When the same client logs out and back in as a different user, the chat sessions from the earlier login must not carry over. Asking for a one-to-one chat with someone after the switch should give a fresh session, and messages sent through it should reach the other person from the new user. A mute list holding more than one user should also come back whole when it is loaded again, not just one entry. Both behaviours need test coverage so they do not regress.

The chat test today logs Alice in, opens a session to Bob, exchanges messages and checks the formatted line and the chatCreated callback. It never looks at what happens when the same Client logs in again as someone else. The client probably keeps its sessions per connection, keyed by the Config of connection and login details. Config overrides hashCode but not equals, so a lookup with a freshly built Config would not match an existing entry. I am adding equals so that two Configs with the same connection and login details count as the same key, while a different login still gives a different key. Whether the session cache needs other changes to drop the old connection's sessions still needs a look.

At the end of that test I log the same client in as carol through AndroidSystem.login. Then I ask for a session to bob and use assertNotSame against the earlier toBob, so a reused session fails the test. A "carol here" message has to arrive on Bob's side in a session keyed by carol's JID. I wait with a null check, because Bob's session for carol may not exist until the first message lands.

In the mute-list test, only Bob is muted now, so a store or reload that keeps just one entry would still pass. I mute carol before Bob and require that aliceAgain sees both after reload. Bob is checked through a resource-qualified JID, as before, and carol through her bare JID. The waiting condition is now a conjunction, so it only passes when both entries have survived the round trip. The existing check of "ignoreList" as the updated list name stays as it is.